The notification cleaner screen calls the DU native ad SDK through single-letter methods (`a`, `b`, `f`, `g`) for setting the listener, loading, releasing, and handling load, error and click callbacks. The same style is used in the other ad screens. These calls should use the SDK's descriptively named methods instead, so the ad code is readable and matches the SDK's named interface, with ad behaviour unchanged.

Right now the activity creates a `DuNativeAd` with placement 139715 and passes `duAdListener` through `a(...)`. It starts the load with `f()` and releases the ad with `g()` in `onDestroy`. The listener overrides `a(DuNativeAd)` for a loaded ad and `a(DuNativeAd, AdError)` for errors, which logs `duAdError.b()`. It overrides `b(DuNativeAd)` for clicks. The two overloads named `a` with different arities are especially hard to tell apart, and nothing in the names says which callback is which. I'm mapping each call to its named counterpart: `setMobulaAdListener` and `load`, `onAdLoaded`, `onError`, `onClick`, and `getErrorMessage`. The release call becomes `destory`, spelled exactly as the SDK spells it, because a corrected spelling would not resolve.

This only works if every DU caller moves together, since the listener is an anonymous subclass of the SDK type. So `DesktopCleanActivity`, `SmartLockerActivity` and `MainHomeAdActivity` get the same renames. Their ad-content getters also change: `getTitle`, `getShortDesc`, `getCallToAction`, `getImageUrl`, `getIconUrl`, `registerViewForInteraction` and `getErrorCode`. Any other screen using the SDK probably still needs a look. A check should confirm that the build compiles against the SDK and that the load, error and click logs still fire. It should also confirm that `destory` still runs in `onDestroy` when the loader is non-null.